In the welfare list adapter, the branch that binds a banner ad cell casts the item to HomeBannerDetailData but stores it in a variable named taskData. That reads as if a task were being bound. Rename it so the banner path is clearly a banner, with no change in behaviour.

Each cell in this list holds either a HomeBannerDetailData banner or a task. The comment above the branch already says so. In the banner branch the cast result is still called taskData, and that name feeds the icon load through ImageLoader, the title text, and RichTextUtils.bindActionClick. The else branch handles real tasks, so reusing the word "task" for a banner invites confusion when someone reads or edits either branch. I'm renaming the local to banner and updating its three uses: getIcon, getTitle and the bindActionClick argument.

This is a local rename inside one block, so nothing outside it changes. Hiding taskCount and binding the click work exactly as before. I should check that the else branch does not declare its own variable named banner in a way that would read confusingly, though scoping keeps the two apart. No new test is needed. Existing behaviour, where a banner cell shows its icon and title and hides the count, should stay as it is.